The import of MessageUtils sits out of order in several message-list activities. It comes after the recyclerview and UI imports instead of with the other com.calsalio.message.sdk imports. This makes the import blocks inconsistent, produces noisy reformat churn whenever an IDE sorts imports, and can trip import-order lint checks. The imports should be in proper lexicographic order.

In this activity, com.calsalio.message.sdk.utils.MessageUtils is imported at the end of the com.calsalio block, after com.calsalio.ui.sdk.CommonDialog. By alphabetical order it belongs right after the messageTypeList imports (MsgListPresenter) and before com.calsalio.recyclerview. The same misplacement occurs in the sibling list activities, where it trails the swipemenu or recycler imports. It probably came from the import being added by hand or pasted in later. Moving only that one line is simpler than re-sorting the whole block by tool, which could reshuffle unrelated lines and widen the change.

This is purely cosmetic. Java import order has no effect on compilation or behaviour, and I am not removing or adding any imports, so nothing that uses MessageUtils changes. The other affected activity files need the same one-line move so that they stay consistent. There is nothing behavioural for a test to check. A successful build, plus an import-order check if the project runs one, is enough.